The style value classes in the ui package, such as ChipStyle, CommonButtonStyle, CheckBoxStyle and SelectableElementStyle, are hard to read and maintain. They refer to the text style type and to the color, dimension, string and hashing helpers through short, unclear names like x_2, q_2.c, q_2.i, q_2.j and mixLong. CheckBoxStyle already uses readable helper names, so the classes are also inconsistent with each other. I want every style class to refer to these shared types and helpers by the same descriptive names. The equality, hashing and toString behaviour must stay exactly as it is.

ChipStyle stores four long colors, a clickable flag and a text style. It compares the colors with q_2.c, hashes the first color with q_2.i and folds in the others with ViewInflater.mixLong, and formats them for toString with q_2.j. The text style field has the type x_2. None of these names says what it does. I only know what they do from the comments above equals and hashCode, and those comments would need updating whenever anything is renamed. CheckBoxStyle already uses k1.ColorValues with isEqual and hashOf, ViewInflater.hashLong and FloatUtils.isEqual. So the same operations already go by two sets of names across the ui classes, and that is the real problem: a reader moving between files has to work out that q_2.c and ColorValues.isEqual are the same comparison.

I am not adding another layer of wrapper methods. Instead, every style class will use one set of names. The text style type becomes androidx.compose.ui.text.TextStyle. Color helpers come from design.ColorValues as isEqual, hash and toText. Dimension helpers come from design.DpValues. The mixing helpers become view.ViewInflater.hashLong, and the string helpers come from text.StringUtils. In ChipStyle this changes the imports, the textStyle field and constructor parameter, the four comparisons in equals, the hash calls in hashCode and the four formatting calls in toString. CheckBoxStyle moves from hashOf to hash and from FloatUtils to DpValues, so it matches the rest. CommonButtonStyle and SelectableElementStyle get the same treatment. SelectableElementStyle's corner shape type also becomes RoundedCornerShape.

The risk is purely behavioural, because equals and hashCode have to keep agreeing. The ChipStyle comment says any field hashed must also be compared in equals. Renaming does not change which fields are covered, but the new helpers must be the very same operations as the old ones. ColorValues.isEqual must behave like q_2.c, and ColorValues.hash like q_2.i. hashLong must fold with the same multiplier and order as mixLong, and toText must produce the same text as q_2.j. I still need to confirm this against the helper classes themselves. The boolean term using 1231 and 1237 and the final textStyle.hashCode() stay as they are. The explanatory comments in ChipStyle and CommonButtonStyle still mention q_2.c, q_2.i, mixLong and e_2.a, and probably deserve a look so they match the new names.

Other code that constructs these styles passes a text style value. It has to pass the TextStyle type that the constructors now expect. I need to check every call site and any other file that imports h2.x_2, k1.q_2, j8.ViewInflater or r0.StringUtils, so nothing is left pointing at the old names. The remaining ui style classes that are not yet converted probably need the same edit to keep things consistent.

A test should build two ChipStyle instances with identical arguments and check that they are equal and have equal hashes. Changing any single color, the clickable flag or the text style should make them unequal. The test should also pin down the exact toString output, starting with "ChipStyle(borderColor=" followed by the formatted colors. Similar equality, hash and toString checks for CheckBoxStyle and CommonButtonStyle would confirm the shared helpers behave exactly as before.